The video down task has three faults. Stopping it does not clear the pending messages on its handler. The speed report shows the I-frame parameter where the frame rate belongs. Clearing the surface paints a wrong colour instead of black. Stopping should be clean, the report should show real frame rates, and the cleared surface should be black.

In the stop path, the block that loops from MSG_ID_setVideoOutInfo to MSG_ID_append_video_data runs only when msgHander is null. That condition is inverted. When a handler exists, its queued messages are left in place and may still run after isStoped is set. When none exists, the loop would probably act on a null reference. I am flipping the check to != null rather than adding a second guard. The loop is clearly meant to clean up an existing handler. In the branch that sizes the byte buffer, updateRate receives Iframe_Par as its first argument even though Frame_Rate is available, so the reported rate is wrong.

The surface-clear code calls canvas.drawColor with android.R.color.black. That value is a resource id, not an ARGB colour, so the result is some arbitrary colour. Using Color.BLACK needs the android.graphics.Color import. A test should check that stopping with a live handler leaves no messages from that ID range queued. It should also check that updateRate receives the frame rate passed in with the video out info.